The push payload classes (Base, User, News, Topic, Post, Message) and Post's TYPE are now meant to be used as standalone top-level types in the jsonmodel package, not as members nested inside PushData and Post. The sports main activity, and the other code that handles push notifications and posts, should refer to those standalone types so the project builds and a push still opens the right tab.

findTabIndex in SportsMainActivity maps a push payload to a tab. It compares data.getClass() by exact equality, not instanceof. User and News go to More, Topic to Forums, Post to Fixtures, Message to Inbox, and anything else returns -1. It writes every type as a member of PushData, such as PushData.User. Now that the payload types are meant to be separate top-level classes named PushData$Base, PushData$User and so on, those references need to point at the standalone types. I will import each one explicitly, because the dollar in the name keeps it from resolving through the PushData class. I will not touch the ordering or the tab choices.

I am keeping the exact-class comparison rather than switching to instanceof. The comment says a subclass must fall through to -1, and the override signature has to stay in line with the abstract findTabIndex in MainActivityBase. The identity check has a risk. If any producer, such as the parcelable extra read in handleNotificationIntent, still builds the old nested classes, the match fails quietly and the method returns -1 instead of raising an error. So every place that creates or casts these payloads must switch to the same types. That includes MainActivityBase, PushHandler's message and unpublish handling, and PostService and OutboxHelper for Post$TYPE, and the other files probably need a look too. A test should send one instance of each payload type and check its tab index, and check that a subclass or an unrelated type returns -1.